The membership sample data in MembershipSamples still uses the old field names for plans and signed agreements. The models have been renamed so that field names match what the billing and agreement screens call them. Until the samples use the new names they no longer compile, and previews and demos that depend on them break. Update the samples to the current model fields without changing the sample values.

MembershipSamples builds its plans with named arguments. It passes interval = "monthly" for the Unlimited, Student and Unlimited Year plans, and the yearly plan also passes renewsEvery = "year". The signed agreement sample passes text and createdAt. The MembershipPlan and MembershipAgreement models are being renamed elsewhere, so these named arguments no longer match. The plan fields become kind and period. The agreement fields become agreement and acceptedAt. I only rename the arguments and keep every value as it is. That includes "monthly" on the yearly plan, which looks odd next to period = "year", but changing it is outside this task. The pack and day-pass plans use positional arguments ("one_off" in the fourth slot), so they still compile as long as the constructor's parameter order hasn't changed. I need to check that order to be sure.

The agreement now has a field named agreement. That can be confused with the plan's agreement field, which holds annualTerms, so I'll read both carefully. Other places that read these samples or build the models, such as buildAgreementText callers, UI code and serializers, probably need the same renames, and I still need to look at them. A compile of the sample module plus a check that the yearly plan's period is "year" and the agreement's acceptedAt equals signedAt would pin this down.